When a ShopDetailExpressView is given new text through setContent, its fold state does not update. A reused view can stay collapsed for short text, or stay expanded for long text without offering to fold. New text should be checked for folding the same way a freshly created view checks it.

Right now setContent only calls contentView.setText. The fold decision lives in dispatchDraw and runs only while laidOut is false. The comment there says laidOut becomes true only through toggleState(). So once a user has toggled the view, later draws skip the line-count check for good, and any new content keeps the old fold state. A view in a recycled list row is the obvious way this shows up. The isExpanded parameter is also ignored, and I am not changing that here.

My fix is to reset inside setContent. I call expand() so the view is back in the state a new view starts in. The dispatchDraw comment says state starts as EXPAND, which is why collapsing on the first draw works. Then I clear laidOut so the check runs again on the next draw. The other option is to work out the line count right away in setContent, but getLineCount is unreliable before layout, and the check in dispatchDraw already handles timing. I still need to confirm that expand() puts maxLines and the toggle indicator back the way a new view has them, and I will update the dispatchDraw comment to say that setContent clears laidOut.

A test should do six things. Set long text, toggle it, then set short text, and check that the short text shows in full. Then set long text again and check that it collapses on the next draw.